AdController2 no longer lines up with the shared ad event and config API that the rest of the ad code is moving to. Wrappers such as the splash wrapper and the interstitial dialog now read the placement id as `placementId`, build events with `setType`/`setData`, and fire simple events through `StringUtils.sendEvent`. AdController2 still uses the old names, so it falls out of step with the other modules and probably stops compiling. It needs to be brought onto the same API. Every event code it emits and the coverage error report (code 4041) must behave exactly as before.

Today AdController2 forwards player events to its listener. It maps incoming types 72, 73, 82, 83, 85 and 86 to outgoing codes 53, 52, 54, 55, 57 and 58. It maps click handling to 50 and 56, and show handling to 51. It builds each outgoing event with `new AdEvent().withCode(n)` or `StringUtils.newEvent(52).withData(...)`, and sends the show event with `StringUtils.dispatch(51, listener)`. `reportCoverage` builds an `ErrorReporter` from `adInfo.posId` and a message made with `StringUtils.format("视图遮挡:", coverage)`. The neighbouring files are moving to `placementId`, `setType`, `setData`, `setValue` and `StringUtils.sendEvent`, so these old calls are probably no longer the shared API.

I will do a straight rename and keep the logic as it is. `withCode` becomes `setType`, `withData` becomes `setData`, `dispatch` becomes `sendEvent` and `posId` becomes `placementId`. For the coverage message I will use `StringUtils.concat`. The message is a fixed prefix followed by the percentage with no placeholder, so joining the two parts is the intent. It is unclear whether the old `format` call actually kept the number; either way `concat` states the intent directly. I could add shims that keep the old names alive, but the other wrappers are already switching outright. Two names for the same thing would only invite drift, so I will not do that.

The behaviour around these calls must stay fixed. The `listener != null` guards remain. So does `isNoClick` gating the code-50 click path, and `isNoSkip` gating both code 51 and `exposed = true`. The coverage checker is still created only in load mode 1 and only once per controller, whatever the skip outcome. The error code 4041 and the empty second argument to `ErrorReporter` are unchanged. I still need to check that `StringUtils.concat` accepts an int, or otherwise converts the coverage value to a string.

Other places need the same treatment, and the splash wrapper, interstitial dialog and interstitial ad are already moving. Any remaining callers of `withCode`, `dispatch`, `posId` or `format` elsewhere in the project need a search. A test should drive each incoming event type through the controller with a recording listener. It should assert the exact outgoing type and the payload for 52, and that nothing fires when the listener is null. It should also check that the coverage report carries the placement id, code 4041 and a message with the coverage number in it.